Picking the student that a card's remaining rights are moved to needs a picker that lists every student in the organisation. For that case the server sends back only student ids, not the usual lists grouped by initial, and the shared student picker then shows an empty list. A picker also cannot sync the org's students into the local database before listing them without looping back into the sync. The picker should list an ids-only result from the locally synced students, grouped by initial letter like the other pickers, with the usual preselection and empty-state handling.

Right now `getDataFromNet` in `SelStuActivity` shows the loading layout, calls `getStudents()` and hands the result to the list builder. The list builder only reads students from `studentsGroupMap`. For each non-empty group it adds a header entry keyed by the group key, then the students, and marks as checked any that are in `maps`, `selStudentIds` or `selected_ids`. The two sync paths both end by calling `getDataFromNet()`: the full download in pages of 1000, and the incremental check that applies `delete_ids` and writes a new `StudentUpdate`. That ending is fine while `getDataFromNet` only lists.

The move-rights picker breaks both assumptions. It has to sync the org's students first, so it overrides `getDataFromNet` to choose between the full download and the incremental check. If the sync then ends in `getDataFromNet()`, it starts the sync again and never lists anything. The fix is to move the listing body into its own method, `loadStudents()`. The base `getDataFromNet` just calls it, and both sync paths call it directly. Existing subclasses that don't override `getDataFromNet` behave as before. I could instead add a flag saying the sync is done, but that adds state to track across refreshes. A separate entry point is simpler.

The endpoint also returns `student_ids` rather than a grouped map. I don't want to add a second list builder. Instead I'll put everything into one insertion-ordered map from initial to students, then run the existing header and row loop over that map. If `studentsGroupMap` has entries, it fills the map in its own order and wins. Only when the map is empty and `student_ids` is non-empty do I resolve the ids through `studentViewModel.getStudentByStudentIds`, wrap each as a `Student`, and sort by upper-cased `pinyin_name`, falling back to `name`. Then I group them by initial. The initial is the upper-cased first character if it falls in A–Z, otherwise "#", and "#" also covers a missing name.

There are a few edge cases. Ids with no local record probably just drop out, which is the reason the sync has to finish first. Because `groupBy` keeps first-appearance order over a sorted list, the "#" bucket lands wherever its first member sorts. Digits sort before letters and non-Latin characters after Z, so the two kinds merge into one bucket placed by whichever comes first. That is acceptable for now, but worth knowing. Empty groups are still skipped. Preselection, `empty_msg`, the empty view and `refreshSelNum` all run the same way for both sources.

Tests should check three things. An ids-only result should come out as alphabetical initial headers with "#" for the rest, and preselected ids should be checked. When a result has both a grouped map and ids, the map should be used. In a subclass that syncs in `getDataFromNet`, finishing either sync path should list the students once and not sync again.